Trashing selected items in the Files screen does not delete them. Each selected id is sent as both the chat id and the message id, so the request points at the wrong chat. Selected messages should be deleted from the chat currently being viewed, just as the single-item delete in the options already does.

In the bulk-trash handler, a progress banner is shown, then a coroutine on IO loops over filesAdapter._selectedItemsArrayList. For each entry it sends a TdApi.DeleteMessages whose first argument, the chat id, is the same value as the message id. A message id is not a chat id, so the delete request targets a chat that is almost certainly wrong and the message stays where it was. The options' delete probably works because it passes the real chat. The fix is to pass UserService.getInstance().currentChatId as the chat and keep longArrayOf(id) as the message list and true as the revoke flag. That means importing UserService and updating the comment to say the deletion happens in the current chat.

I am keeping the one-request-per-id loop rather than batching every id into a single call. That keeps the change small. Results are still dropped, and the indexer/db todo still stands. A test should check that each DeleteMessages carries the current chat id and a single message id. It is worth a look whether currentChatId can be unset when this screen is open.